The reset button drawing in the advanced monitor screen copies RESET_W and RESET_H into local final aliases RW and RH. These only duplicate existing constants and make the code harder to read. Remove the redundant aliases so the drawing code refers to the real dimensions, with no change in appearance.

Right now the render path copies RESET_W and RESET_H into local finals RW and RH. It then uses those aliases for the filled rectangle, for the drawHazardBorder call, and to centre the reset label horizontally at rx + RW / 2. The aliases add nothing, since the constants are already final and short enough to use directly. Having two names for the same value also invites drift if someone later edits one and expects the other to follow. I'll drop the locals and pass RESET_W and RESET_H directly at each site. That leaves fill, border, and label position arithmetically identical.

There's no behaviour to change here. Linked and unlinked colours, the pressAnim darkening, and the ry + 6 label offset all stay as they are. Nothing else in the file should depend on RW or RH, because they were block-local. A quick visual check of the button in both linked states is enough; there is no new logic to pin with a test.